Several alarm-schedule screens read and write a defence-plan property on the device model that the model does not properly define or carry. Because of this, the schedule can get lost when the device object is copied or passed between screens. The device should carry its arming schedule as a proper field that survives copying and parceling, and every screen that reads or edits the schedule should use it.

Right now this screen, AddAlarmPlanActivity and CameraAlarmTimeOpen all check and assign deviceInfo.defencePlanInfo. The device model has defence, defenceMode and defencePlanStatus, but it has no properly declared plan field. It is also not carried through the copy constructor or through the Parcelable read and write. I think the cleanest fix is one public field, defencePlan, of type DefencePlanInfo, declared in DeviceInfoEx. It gets copied in the copy constructor, and it gets read and written right after defencePlanStatus so the parcel order stays in step. All the screens then use that one name instead of keeping the old name alive.

This screen keeps its current behaviour. If the device or its plan is null, it finishes; otherwise it takes the device's plan as its defencePlanInfo. The other screens keep replacing the cached plan with a copy in the same way, just under the new field name. While I'm in there, RestApiManager's setStatusChar becomes setStorageStatus, but the slot and value stay the same. Tests should check that a DeviceInfoEx keeps its plan through the copy constructor and through a parcel round trip. They should also check that this screen closes when the plan is missing.